The daily progress record's five step counters have positional names that say nothing about which activity each one tracks. Ad-free status is also checked under more than one name. Give these clear, consistent names so the home screen and other callers read correctly, without changing behaviour.

The home screen's day ring adds up `record.firstStep` through `record.fifthStep` and shows count * 20, so 3 gives 60 and 5 gives 100. The positional names hide what each counter means: the morning prayer, night prayer, devotion, reading and quiz activities. I am renaming the fields to `morningDone`, `nightDone`, `devotionDone`, `readDone` and `quizDone` and keeping the same five-term sum. A day with no record still starts from its existing default, and the future-day rule is untouched. The rate-prompt sum elsewhere uses the same fields, so it changes the same way. The `DailyRecord` declarations and any other readers probably need a look.

Ad gating is checked as `isAdFree` here and in several activities, and as `isVip` on the launch path. I am folding these into one `isPremium` check so the home ad layout and the other ad-gated screens ask the same question. I still need to confirm that the old checks really meant the same thing. Tests should pin down that ring values are unchanged and that premium users still get `adLayout` hidden.